The time type screens' toolbar should show our own back arrow as its up button and should not show the default action bar title, because the screen already shows its title in its own toolbar text. At present the code calls two oddly named methods, and it is unclear that either of these settings is ever applied.

In onCreate, the abstract TimeTypeActivity sets the Toolbar as the support action bar. It then calls setHomeAsUpIndicator$13462e() and setDisplayShowTitleEnabled$1385ff() on it. Neither call takes an argument, and neither name matches the ActionBar API, so the meaning of these methods is unclear. I can't rely on them to set the back drawable or to turn the built-in title off. If the title stays on, it probably shows next to the toolbar_title TextView, which already gets getTitle(), so the title would appear twice.

I'll call the standard setHomeAsUpIndicator(int) with R.drawable.icon_back_unselected and setDisplayShowTitleEnabled(false). I'll keep setDisplayHomeAsUpEnabled(true) as it is. I could set the icon through toolbar.setNavigationIcon instead, but the class already goes through the delegate's action bar, so staying on that path keeps the setup in one place. Because the class is abstract, every subclass picks this up.

A test should check two things after onCreate. First, the action bar's display options include home-as-up and leave out show-title. Second, toolbar_title shows the activity title.